The run method of LoadTermDataRunnable is hard to read. It copies every field into locals with meaningless names such as i, obj, str, strA and view2. It calls setVisibility with bare numbers, so a comment is needed to say what 8 and 0 mean. It also builds a StringBuilder just to log an exception and reads TablePagerFragment.DEFAULT_INDEX into a variable it never uses. I want the method cleaned up so it reads plainly, like the neighbouring runnables that are getting the same treatment. Its behaviour must stay exactly the same: the same visibility changes, the same URLs, the same adapter handling and the same logging.

At present, run() copies type, view, payload and fragment into locals and switches on the int copy. In case 0 it casts the payload to TabLayout and the view to RelativeLayout. It reads viewPager from the TableFragment and then calls setVisibility(8), setVisibility(8) and setVisibility(0), with a comment explaining that 8 means GONE. In the default branch the payload is a term string. The code fetches either the year or the term diary URL, depending on whether the term contains "year". If the page is non-empty, it builds a TableListAdapter and posts UiTask type 4. On an exception it logs through a StringBuilder that appends "" and then the exception. After that, the shared fallback enables refresh on the view.

Nothing here is broken. The trouble is naming and noise. The locals add nothing over the fields. The int i2 copied from DEFAULT_INDEX is dead. The StringBuilder yields exactly e.toString(). So I'll switch on the type field directly and rename things by role: loader, pager, term and page. I'll use View.GONE and View.VISIBLE, which lets the comment drop its explanation of the numbers. The log call becomes Log.e with e.toString(). I'm keeping the break inside the success branch and the fall-through to the view.post fallback exactly as they are. That control flow is what makes an empty page and a thrown exception both end at the refresh fallback, and restructuring it would risk changing behaviour.

A few edge cases are worth checking. The "" + e concatenation and e.toString() print the same text, so the log output stays identical. term.contains("year") is still evaluated twice, once for the URL and once for the adapter mode. That's harmless, and I'll leave it rather than introduce a new local. Inside the method, the field view is still used both for UiTask and for the post, and nothing shadows it.

UiTask, LoadTermsRunnable and TablePagerFragment are getting the same cleanup, so naming should stay consistent across them, for example loader for the RelativeLayout. Because behaviour doesn't change, a test only needs to pin down the existing contract. Type 0 should leave the tab layout and pager GONE and the loader VISIBLE. A term containing "year" should hit the year endpoint and put the adapter in year mode. An empty or failed fetch should still re-enable pull-to-refresh.